The UI widget classes are being moved onto one consistent set of method names. Other screens already call the new names, for example setting a panel's heading through its label setter instead of setCaption or setTitle. SignScene still uses the old caption setter on its root panel and the old call for clearing the summary view. It needs to follow suit so the project keeps compiling and reads consistently.

SignScene builds rootPanel as a ContainerLayout and gives it the heading string 1509 through setCaption. Later, when it refreshes rewards and the pager, it empties summaryView with removeComponents before laying the summary out again. Other screens are moving to the unified names: ResultScreen's root and MainMenuScene's settingsPanel now use setLabel, where they used setCaption and setTitle. So the ContainerLayout heading setter is probably now setLabel. The bulk clear becomes removeAllChildren, and I still need to confirm that name on the container class behind summaryView. Only the names change. The heading string, state flag and visibility setup stay as they are, and so does the rest of the refresh logic.

I'm renaming at the call sites rather than keeping the old names as aliases, because the rest of the project is being moved the same way. Leaving aliases would keep two names for one action. I still need to look through SignScene for other old-style calls, such as getAbsoluteX and getAbsoluteY, which other screens are switching to getScreenX and getScreenY. A build check is the main test. A quick run should confirm that the sign panel still shows its title, and that the summary has no duplicated entries after a page change.